In the news comment list, a row can show the wrong person's avatar. When a row is reused for another comment before an earlier photo download has finished, the late photo is still drawn on top of the new comment. The old picture can also linger while the new one loads. Each row should only ever show the avatar of the comment it currently displays, or the default avatar until that comment's own photo arrives.

Today setCommentEntry sends friend comments through UserImageHelper. For the rest, it puts the avatar_user background on vThumb and starts an ImageLoader request whose onImageLoaded always clears the background and installs a MaskedBitmapDrawable. Nothing ties that callback to the row's current content. If the view is rebound, to another comment or to null, before the bitmap arrives, the stale callback still paints its photo. The non-friend path also never clears the previous image, so a reused row keeps showing the old bitmap. My plan is to remember the comment the view is currently bound to, capture the requested comment in the callback, and return early when they differ. I compare by identity because that is what "bound to this entity" means, and it avoids relying on equals.

Assigning the field at the top of setCommentEntry means a null bind also invalidates pending loads. Rebinding the same comment keeps its pending callback valid, and the ".0.jpg" to ".2.jpg" rewrite is harmless on repeat. For the non-friend path I also tag vThumb with the comment. I probably need to check that UserImageHelper really compares that tag before it draws. A test should bind A, then B (or null) before A's load completes, and assert that A's callback leaves vThumb untouched. It should also check that a rebound row starts with no image and only the default background.